The "my courses" list screen and its adapter do not read or build cleanly. The fragment calls single-letter methods on the refresh layout whose meaning is unclear. It keeps its own page counter next to the paging support it inherits. The items flowing from the view model and through the adapter are untyped, so updating a course's shelf status is not checked against the item type. The wanted outcome is a fragment and adapter written against the real, readable refresh-layout and typed-list APIs. Refresh, load-more, no-more-data and stale-page behaviour must stay as they are today.

Today the fragment keeps a private `pageIndex`, documented as the page of the request in flight. `refreshData` sets it from `getCurrentPage()` before calling `requestColumnList` or the other request. `handlePageResult` drops responses for any other page. It shows the empty view only when the adapter is empty and the current page is 1. For page 1 it finishes the refresh, resets no-more-data, and enables load-more while `adapter.data.size < total`. For later pages it keeps loading only while more remain and the returned list is non-empty. All of the refresh-layout calls go through names like `g()`, `H()`, `k(...)`, `e()` and `x()`. I can only match those to `finishRefresh`, `resetNoMoreData`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` by where they are called.

The root cause is mostly types and naming, not paging logic. The view model's `MineCourseListResult.list` is `List<Any>?`. The adapter extends a raw `BaseAdapter`, and its listeners use an unclear type `l_2`. Nothing ties the list items to `MineCourseItem`. So I type the result list as `List<MineCourseItem>?` and make the adapter `BaseAdapter<MineCourseItem, ItemMineCourseBinding>` with `Function1<? super MineCourseItem, Unit>` listeners. In the ribbon check I replace the unclear `v_2.a0` with `StringsKt.isBlank`. The fragment then switches to the readable SmartRefreshLayout methods one for one, so each branch keeps the same sequence of calls.

For the page counter, I drop the fragment's own field and use the base fragment's `pageIndex` and `getPage()`. A second field shadowing the inherited paging state risks the two drifting apart. I still need to check that the base class really exposes a writable `pageIndex`. I also need to check that `getPage()` returns the same value `getCurrentPage()` did, and that `handlePageResult` compares against that same field. Otherwise stale-page dropping silently breaks. The explanatory comment in `refreshData` still applies and stays.

The shelf toggle in `updateShelfStatus` used `item.copy(status = ...)`. Whether `copy` accepts named arguments here is unclear, so I pass every field positionally in declaration order: id, title, intro, cover, lessonCount, category, scene, authorName, authorAvatar, the new status, priceFen, exchangeTimeText, lastChapterId, lastPosition, exchangeNum, fence. This is fragile. A wrong order with matching types, such as two strings swapped, would compile and corrupt the card. So I need to confirm the order against `MineCourseItem`'s constructor.

A test should pin down four things. A page-1 result with fewer items than `total` leaves load-more enabled. A result that fills `total` finishes with no more data. A later page returning an empty list stops loading even when `total` claims more. A failed page-1 request on an empty adapter shows the empty view. It should also check that a response whose page differs from the requested one is ignored. Finally, toggling shelf status should change only `status` and keep every other field of the item unchanged.